The account fragments all call the layout they inflate `viewInflate`. The verify-detail screen reads that variable over and over while it sets up the toolbar, the back button and the approved, rejected or in-review states. The name describes the call that produced the value, not what the value is, so the method is harder to read than it should be. I want that view, and the matching ones in the other account fragments, to have a name that says what it is. Nothing the screens show or do should change.

Right now `onCreateView` in the verify-detail fragment inflates `R.layout.fragment_verify_detail` into a local called `viewInflate`. Inside a null check it wires the toolbar's `toolbarBack` button and gives `btn_kembali` a `VerifyDetailClickListener` with tag 1. It then branches on `dataStatus`. "APPROVED" sets the success drawable and texts. "REJECTED" sets the failed drawable and texts, then changes `btn_kembali` to "Verifikasi Ulang" and replaces its listener with tag 2. Any other status shows the in-review drawable and texts and returns early. Every lookup in the method except `toolbarBack`, which goes through `cpToolbar`, goes through `viewInflate`, and so do both returns.

The name is the only problem here. `viewInflate` says where the value came from, not what it is, and in a method this long it shows up on almost every line. This view is the fragment's root, the one handed back to the framework, and calling it `root` says that. The same habit runs through the sibling account fragments: delete, password, upgrade, PIN and outlet. I'll rename them all at once so the convention matches everywhere. `AccountDeleteFragment` is the odd one, because it also inflates `cp_sheet_dialog_delete` for its confirmation dialog. That view isn't a fragment root, so it should be called `dialogView` rather than `root`.

The method also invites other cleanups, and I'm choosing to skip them. `btn_kembali` is looked up three times and the animation view once per branch. The indentation is uneven, and the early return in the in-review branch returns the same view as the final return. In the rejected branch, `retryButton` is used without a null check while `retryAction`, the same view, gets one. I could merge those lookups, drop the redundant return or reindent the whole method. But each of those touches control flow or null handling, and I want this change to be a pure rename that can be checked by eye. The retry button's missing null check in particular is a behavior question, and I'd rather not hide it inside a naming change.

Edge cases for a rename come down to scoping. Before choosing `root` I need to confirm that no other local, parameter or field in these classes is already called `root`. A clash could shadow something or fail to compile. The branch locals `background`, `statusImage`, `tvTitle`, `tvDetail`, `retryButton` and `retryAction` stay as they are. `dataStatus` and `account` are declared earlier in the method and aren't affected. In the delete fragment's dialog builder, the `else` that assigns null keeps working under the new name, and `setView` receives the same value as before.

The other places to change are the onCreateView methods in AccountDeleteFragment, AccountPasswordFragment, AccountUpgradeFragment, AccountPinFragment and AccountOutletFragment, plus the delete fragment's dialog setup. In each one the inflate, the null check, the toolbar lookup and the return all need the new name together. Missing a single use won't compile, which works in my favor. The comments nearby, such as the one about both branches returning the same view, still read correctly after the rename.

Since behavior shouldn't move, a test should lock in what the screen shows. For each of "APPROVED", "REJECTED" and another status, it should check the drawable on `animationView` and the texts in `verify` and `verify_desc`. For "REJECTED" it should also check that the button reads "Verifikasi Ulang" and carries the tag-2 listener. For every status, `onCreateView` should return the inflated layout. Where existing tests cover these fragments, they should pass unchanged.